The helper runCoroutineCatching still takes an opaquely named coroutine type and calls an unexplained d0 method on it to complete. It should work with kotlinx.coroutines' real ScopeCoroutine and its completion call, so that callers in the ported coroutine code can pass genuine library coroutines.

Right now runCoroutineCatching takes two s_2 parameters, the coroutine and the receiver. It runs the v6.e_2 block. If the result is not COROUTINE_SUSPENDED, it hands the result to coroutine.d0, checks the returned state against H6.B_2.e, and throws the cause when the state is an H6.p_2. The s_2 type is opaque. Other classes, such as the new CancellableNode, now build on the library's ScopeCoroutine, so probably nothing that produces an s_2 can be passed here.

The narrowest fix is to change the import and both parameter types to ScopeCoroutine, and to call makeCompletingOnce$kotlinx_coroutines_core, which is the library's completing step that d0 stood for. I keep H6.B_2.e and H6.p_2 as they are. Whether the library returns those same marker and exception objects still needs a look. If it does not, the marker comparison and the exception unwrapping would silently go wrong. A test should check that a block returning a value comes back through the completing path, and that a completed-exceptionally state rethrows its cause.